Several chat tests each hand-roll the same two steps against the simulated host peer. They scan its notifications for the latest "messageReceived" payload, and they build a sendMessage request with ua 2 to reply. The copies make every test longer and invite drift. The tests should read as intent: "what did the host last receive" and "host sends a message".

In ChatImageTest the test waits for host.got("messageReceived"). It then loops over host.notifications, keeping the data object of the last notification whose method matches, so a later match overwrites an earlier one. Later it builds a JsonObject with id, type, content and ua set to 2, and sends it via host.request("sendMessage", ...). ConfChatTest and DanmakuTest repeat both blocks almost word for word. Only the id, type and content differ between them.

I'm moving both onto the peer class, RoomPeer, as last(method) and sendMessage(id, type, content). It already owns notifications and request, so that is where they fit. A shared static test utility would be the other option, but it would need the peer passed in anyway. last keeps the current semantics: latest match wins, null when there is none. The callers already wait on got first, so null should not reach them. sendMessage hardcodes ua 2, since every caller uses that. ChatImageTest passes the received image URL as content. Behaviour must stay identical, so the existing assertions are the check: the image bytes match, the adapter reaches two items, and the text and danmaku replies appear.